The sign-up screens for both Klink and non-Klink accounts hold the events-subscription check box in a field called checkBox1. The name says nothing about what the box is for. Anyone reading or extending these fragments has to open the layout to learn that it is the opt-in for event notifications. The field should be renamed in both fragments so the code states its purpose. Behaviour must not change.

Right now SignUpKlinkAccountUiFragment declares a package-private CheckBox checkBox1. It is assigned from R.id.checkBox1 while the view is set up. It gets an OnCheckedChangeListener that logs the state under "CHECK BOX VALUE", and at the end of setup setChecked(false) is called on it. That call runs after mFlagDontChangeText is cleared, so any listener call happens with the flag down. SignUpNonKlinkAccountUiFragment repeats the same pattern with its own checkBox1 field. I want a name that matches the surrounding fields, like mEmailEt, mPasswordEt and mErrorTv, and that describes the box's job. So I'm choosing mEventsSubscriptionCheckBox. I'll keep the layout id R.id.checkBox1 as it is. Renaming the id would mean editing the XML and anything else that looks it up by that id, which is more risk than a readability fix needs.

The field is package-private and the classes are abstract, so subclasses or other classes in the package may refer to checkBox1 directly. I still need to search the package for checkBox1 and update every use together in both fragments, or the build will break. The order has to stay exactly the same: attach the listener, clear the flag, then reset the box to unchecked. No logic changes, so a test only needs to confirm that after setup the box is found, starts unchecked, and still triggers the listener when toggled.